Asking a route for its frequencies returns the wrong records: rows come from the route table rather than the frequency table, and nothing restricts them to the chosen route. After a frequency is opened on a route, listing that route's frequencies should return exactly that frequency, so screens built on the list show real data.

Right now `Frecuencia.getAll(ruta)` runs "SELECT * FROM ruta" with no filter. It maps each route row through `AsignaDatos` as if it were a frequency. It also relies on a `sqLiteDatabase` field that may never have been opened. I'll make it open a readable database and select from `frecuencia` where `rutaid` matches `ruta.Codigo()`, then close the database after closing the cursor. That matches what the method name promises. Parameter binding keeps the route code out of the SQL text. `mClientes.getAll` has the same pattern: an unopened handle and a `?` placeholder with no argument. It needs the same treatment, and probably its column indexes are wrong too.

The tests should check the real read path, not just the row count. In the sync test I'll assert that `Ruta.getAll()` returns two routes. In the frequency test, after `actFrecuencia` opens one frequency, `Frecuencia.getAll(actFrecuencia.frecuencia.Ruta)` should return a single item with code "0013-001". That proves the rows come from the frequency table. The test file needs a `java.util.List` import for this.